The course video player never pauses when the app goes to the background, and it does not start or resume on its own once it is prepared or back in the foreground. Landscape course videos should play automatically and pause in the background, since attention is recorded only while the video plays.

Right now `updateState` reads `inBackground` into a local and does nothing with it, so the background flag never affects playback. I am making `updateState` act on that flag. When the app is in the background and `isPlaying` is true, it calls `player.pause()`. When the app is not in the background and `playerState` is `Prepared` or `Paused`, it calls `player.start()`. `Paused` is included so playback resumes on return. One side effect to keep in mind: a pause made some other way will also resume whenever `updateState` runs in the foreground.

Toggling the background flag alone is not enough. A player that becomes prepared also has to start, so I call `updateState()` in the state-change handler before `playStateChange.onNext(0)`. This should not loop. Starting leads to a playing state that neither branch matches. Pausing in the background leaves `isPlaying` false, so nothing fires again. Tests should check three cases: the background flag pauses a playing player, a prepared player in the foreground starts, and a prepared player in the background stays idle.